In the navigation engine's feedback dialog, the three rating labels ("烂", "还好", "不错") do not show in the app's default text colour. They appear in an odd, wrong colour, or nearly invisible, instead of matching the rest of the dialog's text. The labels should be drawn in the colour defined by the packaged "defaulttextcolor" colour resource, so the rating choices are readable and look like the other text. This matters because users rate their navigation experience here, and labels they cannot read properly make the feedback prompt look broken.

Each of the three feedback rows builds a TextView for its label: feelbadtstr, feelnontstr and feelgoodtstr. Each one calls setTextColor with the value returned by getPackResourcesID(act, "color", "defaulttextcolor"). From its name and arguments, that helper probably returns a resource identifier, not a colour. setTextColor(int) reads its argument as a packed ARGB colour, so the resource ID's bits are used as if they were a colour. That is why the labels come out in some arbitrary shade.

The fix is to resolve the identifier into a real colour first. I'll pass it through act.getResources().getColor(...) and hand that result to setTextColor. I considered writing a literal colour value in place, but that would drop the link to the packaged "defaulttextcolor" resource. It would also stop the colour following any theme or package customisation. Another option is ContextCompat or the theme-aware getColor overload. Those might depend on library or API levels the project may not have, so the plain Resources.getColor call is the least intrusive. It is deprecated on newer platforms but still works. Keeping getPackResourcesID means the colour is still looked up by name, which fits how the rest of this dialog fetches resources.

The same mistake appears in three places, so all three labels change the same way. The size (16 dip) and padding calls stay as they are. Other places in the class that pass getPackResourcesID straight to a colour-taking setter probably need a look too. If the lookup finds no "defaulttextcolor" entry, getPackResourcesID probably returns 0. getColor would then throw a resources-not-found error rather than quietly misdrawing, which is arguably better, but the resource must really exist in the package.

A test should open the dialog and check that each of the three label TextViews reports a current text colour equal to the resolved "defaulttextcolor" value. It should not equal the raw resource ID.